In the preview screen, the second argument of `openFile` is named `fileName` even though the value is passed on as the file extension. The misleading name invites callers to pass a full file name, which could break the reader's handling of the file type. The parameter should say what it is.

Right now `openFile(String fileUrl, String fileName)` puts `fileName` into the Bundle under the key "fileExt". The reader reads that key as the extension, so the value is meant to be something like "pdf" or "docx", not a full name. Anyone reading the signature, or adding a new call site, could reasonably pass a whole file name, and the reader would then probably misjudge the type. I'm renaming the parameter to `fileExt` so it matches the bundle key. I'm not changing the key, because the reader expects it, and I'm not adding parsing of a full name inside `openFile`, because that would change behaviour for callers that already pass an extension.

This is a pure rename inside the method. Java call sites are positional, so no caller needs editing. I'll still look at each call site to confirm it really passes an extension and not a name; that is the case the new name should make obvious. No behaviour changes, so the existing preview tests cover it. A useful test would check that the Bundle's "fileExt" entry equals the argument given.